The spoken-question homework test covers a silent recording being refused and a full recording passing. It never covers the middle case, where a pupil gives a partial answer on both tries and the item is marked wrong. So nobody checks that the result page then shows a score of 0, lists the spoken item among the wrong ones, and plays back the pupil's own recording when its replay button is tapped. It also never checks that the homework can be redone from the task card afterwards and still pass. Extend the test to pin down that whole journey.

Right now the test opens the task card's second module, which leads into CountdownTopicsActivty, and speaks into the first question. A silent take gets the "语音测评失败" refusal. After re-arming the recorder, an 8000-sample take at level 1 draws "再试一次吧". A second take at level 2 then passes, the result page opens, and the only check is that result_page_full_marks is absent. The wrong-answer route through the result page is never reached. That route lists the spoken item, stores the pupil's recording as the user answer, and lets them replay it. Nothing pins down that a recording is kept and handed to the player.

To reach that route, I make the second take at level 1 as well, the same half-spoken level as the first. That should exhaust the tries and mark the item wrong. The result page should then show "0分", and result_wrong_topic_rv should fill with exactly one child. I read the recording path straight from the adapter, ResultPageAdapter.getDatas().get(0).getUserAnser(), rather than guessing where the app writes it. The file must be longer than 44 bytes, which probably means there is audio after a WAV header rather than an empty header only.

For playback I can't hear anything under Robolectric. The media info provider, though, is consulted for every data source a ShadowMediaPlayer is given. So I have the provider record each source into a list before returning the same MediaInfo(300, 0) as before. After tapping item_result_page_sentence_user_voice, I assert that the list contains DataSource.toDataSource(recording). The list is a CopyOnWriteArrayList because the provider may be called off the test thread while the test reads it. This beats spying on MediaPlayer directly: it needs no change to production code and still proves the exact file was handed to the player.

Lifecycle matters for the redo. HomeworkTest.open hands back an ActivityController, and today the test calls get() on it straight away. I keep the controller instead, so that once the result page is up I can check that the topics activity is finishing and then drive it through pause, stop and destroy. Otherwise a stale activity would stay attached while I reopen the module. I also pull the modules RecyclerView into a local, since I need it again after the result page.

Next, tapping result_page_btn_right should take the pupil back, and the card's item_task_info_status should read "重做". I wait for both conditions together: two children in the module list, and that status text. The adapter may rebind asynchronously after the server refresh, so checking for the text alone could race. Then I reopen the module, speak at level 2 on the first page, and keep the original check that the full-marks view is absent on the new result page.

The test now pins down the refusal and the retry prompt, then a wrong result with a 0 score. It also checks the kept recording and its replay, and that the homework can be redone to a pass. The class's doc comment should say that the half-spoken case is spoken twice and replayed. The new imports are TextView, ResultPageAdapter, ActivityController, DataSource, File, List and CopyOnWriteArrayList. The stub server probably has to accept a second submission of the same homework, which still needs a look if the redo stalls.